Screens such as the term/week settings activity still implement the old HTTP callback interface in the ssp http package. The networking code now uses a shared callback interface in the app's http package. Every activity and fragment should use that shared interface so callback handling is consistent across the app.

Right now TermWeekSettingActivity imports IApiCallBack from cn.teltaren.ssp.http and lists it in its implements clause, next to OnClickListener and DatePickerDialog.OnDatePickerOperationListener. Many other screens do the same, including TeacherAskLeaveDetailActivity, ContactsClassActivity, VoteListActivity and GDTeacherAtSchoolFragment. I want all of them on app.http.ResultCallback. The cleanest approach is a mechanical swap in each file: change the import and change the interface name in the implements list. That is simpler than adding an adapter or keeping both interfaces, because an adapter would leave two callback types in use indefinitely.

The swap only compiles unchanged if ResultCallback declares the same callback methods with the same signatures that these classes already override. I still need to check that, because any mismatch means the method bodies and @Override annotations have to change too. I also need to confirm that the API classes these screens call, such as the found CP API, accept a ResultCallback. A build of every affected screen is the main check. A quick test that a success and a failure response still reach this activity's handlers would confirm nothing changed in behavior.